The news list screen swallows storage failures inside reload, so callers cannot tell when the list fails to refresh from the record store. Make reload report record-store failures to its callers. Also make the "must select a news" warning use the same alert type as the other screens, so dismissal behaves consistently.

Right now NewsListScreen.reload clears the rows and the newsItems vector together and then refills them from storage. Its signature declares no checked exception, so a RecordStoreException never reaches whoever asked for the refresh. I want reload to declare throws RecordStoreException. Other screens that call reload, probably after a delete or an add, can then decide how to surface the failure. In the constructor there is no useful place to show an alert before the screen is displayed, so I catch the exception there and print the stack trace. That way construction still succeeds with an empty list. Every external caller of reload now has to handle or propagate the exception, and I still need to check each one. A test should check that a failing store makes reload throw. It should also check that the list rows and the vector stay aligned, both empty after deleteAll.

The view-error branch currently builds a plain AlertScreen. Classes such as NewsViewForm, SearchForm and TaskList are switching to constructing ResultAlert, assigned to an AlertScreen variable, so I do the same here with viewErrorAlertId. The showAlert text and the setCurrent call stay unchanged.